The levels menu model is written against framework types and methods that only have unclear one- or two-letter names, such as `l`, `j`, `k`, `a_2`, `c_2`, `o`, `e` and `g.e.internal`. Nobody can read or safely maintain it without working out what each one is. I want this class written against the ordinary, documented libGDX API (texture atlases, texture attributes, vectors, arrays, point lights, and so on), in step with the sibling menu models. Loading, button-state updates and the null LED and notepad results must keep working exactly as they do today.

Today the class imports types such as `c.a.a.g`, `c.a.a.o.e`, `c.a.a.r.o`, `c.a.a.r.u.c_2`, `c.a.a.r.u.k.j`, `com.badlogic.gdx.graphics.g2d.l`, `com.badlogic.gdx.math.k` and `com.badlogic.gdx.utils.a_2`. Its fields and calls use them by those short names. The two atlases are created with `new l(g.e.internal(...))`. Each button and sign slot is filled with `mInstance.a(name).a(j.class, j.k)`. `SetButtonStates` calls `mButtons[i].a(mButtonStates.k().get(State))`. None of this says what is happening, so every later change to the menu means decoding it first.

From how each name is used I can pin down what it must be. `l` is constructed from an internal file handle and hands back a list of regions, so it is a `TextureAtlas`. `j` is looked up by class plus an id on a material and then given a region, so it is a `TextureAttribute`, and the id is the diffuse one. `k` in the constructor is the direction and position vector, so `Vector3`. `a_2 < c.a.a.r.u.e >` is the asset `Array<Model>`. `c_2` is the load `Environment`. The constructor's `e` context is the `AssetManager`. `GetLED` returns a `PointLight`. `GetNotepad` returns a `Texture`. `g.e.internal` is `Gdx.files.internal`. The sibling models (achievements, main, settings) show the same substitutions, and I'll keep the mapping consistent with theirs.

I am only replacing names. The alternative would be to tidy the logic while I am in here, but that would mix a behavioural change into a rename that should be checkable purely by type. So the twelve-slot arrays stay as they are. So do the `-1` "not yet assigned" markers in `mButtonIndex`, the atlas file paths, and the `"Button"`/`"Sign"` plus index material names. The null returns from `GetLED` and `GetNotepad` stay, and `Load` still returns whatever `super.Load` gives back.

The overridden signatures must match `MyModel`. The constructor forwards `AssetManager` and two `Vector3` values to `super`. `Load` takes `TextureList`, `Array<Model>` and `Environment`. `GetLED` and `GetNotepad` are `@Override`s. The base class therefore needs the same types, and it probably changes along with the other menu models, but that still needs a look before this compiles. The same goes for `mInstance`. It has to expose `getMaterial`, which it will if it is a libGDX `ModelInstance`, and I should confirm that.

The edge cases all carry over unchanged. `states.atlas` is indexed by `GetImageIndex`, so it must still contain at least six regions, 0 to 5, as the existing comment says. The sign region comes from `mLevelInfo[i].getIndex()`, not from the loop position, so a module index beyond the number of regions in `levels.atlas` would still fail at `get`. If a material named `Button`n or `Sign`n has no diffuse texture attribute, the lookup gives null just as before. The later `set` call would then throw in `SetButtonStates`, as it would today. I'm not changing that here.

To check it, I'd load the model against the real menu assets and assert three things. First, all twelve button and twelve sign attributes are non-null after `Load`. Second, after `SetButtonStates`, each `mButtonIndex[i]` equals `GetImageIndex` for that slot. Third, each button's texture region is the atlas region at that index, and each sign's is the `levels.atlas` region at the module's own index. A second check that `GetLED` and `GetNotepad` still return null covers the remaining overrides.